In the precatório list, choosing a row with the keyboard does not copy its number into the ID field. Only mouse selections do. Whichever way a row is selected, its number should appear in the field, so keyboard-only users get the same behaviour as mouse users.

The selection listener on jtblPrecatorio currently acts only when e.getValueIsAdjusting() is true. A mouse press-and-drag fires adjusting events, so the field fills. Keyboard navigation changes the selection in a single event where the adjusting flag is false, so the listener skips it and jtxtIdPrecatorio keeps its old value.

I could handle both the adjusting and the non-adjusting cases, but that copies the text several times during a mouse drag. A cleaner approach is to invert the check and react only to the final, non-adjusting event. A mouse selection still ends with one, and a keyboard selection is one. The empty-selection guard, the getPrecatorio(getSelectedRow()) lookup and the caret handling stay as they are, and I update the comment to match. A test should select a row programmatically or by keyboard, then check that the field holds that row's number with the caret at the start.